In the add-to-cart success path of SingleProductActivity, the RPC response strings are stored in variables called s1 and s1_totla. The second name is also misspelled. Rename them to say what they hold, the cart products list response and the cart totals response, so the cart refresh logic is easier to read, with no change in behaviour.

When the add-to-cart call returns "true", the code makes two more client.callString calls. The first is "cart_product.list" with the cart ID and "1", and its result goes into s1. The second is "cart.totals", and its result goes into s1_totla. Each string is logged and then passed to CartProductsGetter, through getcartProducts and getCartTotals, to fill c.products and c.totals before context.cart is set. The names say nothing about what the strings hold, and "totla" is a typo, so a reader has to trace each value back to its call to know which is which.

I'm renaming them to productsResponse and totalsResponse, after the RPC each one comes from. Both are local to this block, so nothing else needs to change. I'm leaving the calls, log messages, parsing and exception handling exactly as they are. This is purely a readability change, so no new test is needed. Existing add-to-cart behaviour, including both log outputs, should stay the same.